The homepage's main tab shows a stale disk state. After the user leaves, for example to unlock the disk, and comes back, it still shows offline or the old storage figures. It should show whether the device is online now, and its current storage, each time the tab is shown again.

Today the fragment only builds the page and sets the title when its view is created. Nothing refreshes the main view when the fragment comes back into the foreground. ComplexMainView now starts in its offline state. Its offlineView(boolean) switches the device image and the online section, and when online it reloads storage through acceptDeviceStroage. So returning from an unlock page leaves whatever state was drawn last. The natural hook is onResume: it runs on first display and on every return, so I don't need a separate callback from the unlock flow.

Online means the search-and-register handler reports ismIsOnline() and Constants.CARD is above zero. A connected but still locked disk with no readable card should stay offline. I guard against mComplexMainView being null, in case onResume runs before the view exists. A test should check that the tab moves from offline to online, with storage shown, after returning from an unlock, and stays offline when CARD is zero.